The forgotten-password screen resets the password without first confirming the texted code. A user who enters a wrong code should see "验证码错误" and keep the old password. Only the right code should change it, and the new password should then work for login. The other account screens also have no end-to-end coverage against the stub server: changing the password from the "mine" tab, editing sex, birthday and home area in the profile, and rebinding the phone number. These flows should be exercised so that a regression in any of them is caught before release.

Today `submitNewPassword` in the forgot-password screen does its local checks on shop code, phone, a non-empty code and a password of 6–20 characters. It then hands `new_pwd`, `auth_code` and `shopcode` straight to `passwordOperation.OperationGet`. The screen never asks the server whether the code is right. It trusts the password call to reject a bad code, and it has no clear place to show a "wrong code" toast. I want the code verified first, and the password sent only after that check passes.

To fix it, I route the submit through `registerPresenter` and add `auth_type` 1, so the first request is a code check. The password request then goes out from the presenter's success branch, which the doc comment will call "case 3". This reuses the verification path the screen probably already has for its auth-code work, instead of adding a second client-side check. I still need to confirm that the presenter's callback for that case really sends the password with the saved `newPassword` and `shopCode`, and that a failed check surfaces "验证码错误".

The test for this reads the real code from the stub server's `auth_codes` rows for the phone. For the wrong attempt it picks "111111", or "222222" when the real code happens to be "111111", so the bad code can never match by chance. After the right code it waits for the screen to finish and checks the "修改密码成功" toast. Then it logs in again with the new password on a fresh login screen. The privacy box is probably still ticked from the first login, so the fresh login skips it. I'll put these steps in small helpers: `typeIn` for the region-wrapped `edit_content` fields, `smsCode`, `awaitToast` polling `latestToast`, and `loginAgain`.

For changing the password from the "mine" tab, I switch `rg_group` to `rb_mine` and tap `rl_password`. An empty old password should give "请输入旧密码" right away, with no server call. A wrong old password should give "旧密码不正确". The correct one should finish the screen and leave "abc12345" stored for the manager's account on the server, so the test asserts on the model and not on a toast.

The profile editors are opened for a result, and under Robolectric the result probably does not reach the opener by itself. So `editAndReturn` saves in the editor, waits for `isFinishing`, and feeds the editor's result code back with `shadowOf(opener).receiveResult`. The row ids in the person screen do not match what they open: `information_layout_user_number` starts the sex editor and `information_layout_sex` starts the birthday one. The test taps by id, so that mismatch is fine here.

For the birthday I set `updateDate(2000, 0, 2)`. The month is zero-based, so the server should store "2000-01-02". The area list should hold exactly 5 entries, and position 3 should give "江苏苏州". Sex woman should store 2. The age the server computes should appear on screen, which keeps the test from hard-coding a year-dependent age. For rebinding the phone, I type "13512345678", tap `get_code_btn`, take the code from the server and wait for the next activity to start. Logging in with the new number must then show the manager's nick name "张店长", which shows the account really moved to that number.